The settings screen's fragment is hard to read and review because it uses bare numbers where Android has named meanings. A result code of -1, a progress style of 0, a snackbar duration of -2, a text colour of -1, an intent flag of 65536, a toast length of 1, and intent action and extra strings spelled out literally all appear. Parameters and locals have meaningless names. Comments have to explain what each number means. The code should say what it means directly, with clear names and nothing redundant, while behaving exactly as it does today for users.

Today the fragment works, but its meaning lives in comments rather than in the code. onActivityResult takes parameters named i, i2 and intent and compares i2 against -1, with a comment saying that -1 is RESULT_OK. showUpdateSnackbar passes -2 for the duration and -1 for both text colours, and a comment decodes both. The notifications preference adds flag 65536 with a comment naming FLAG_ACTIVITY_NO_ANIMATION. The store and share intents are built from raw "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT" strings. The failure toast uses 1 for its length, and the progress dialog uses style 0. updateSummaries names its four preferences preferenceOverride through preferenceOverride4, which gives no hint of which is which.

I will swap each literal for the framework constant with the same value: Activity.RESULT_OK for -1, ProgressDialog.STYLE_SPINNER for 0, Snackbar.LENGTH_INDEFINITE for -2, Color.WHITE for -1 (0xFFFFFFFF), Intent.FLAG_ACTIVITY_NO_ANIMATION for 65536, Toast.LENGTH_LONG for 1, and Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT for the strings. Each pair is equal by definition, so behaviour cannot shift. Once the constants speak for themselves, the comments that only translated numbers can go. I will keep the parts that still say something, such as the snackbar staying until restart is tapped. This needs imports for Activity and Color. I will rename the onActivityResult parameters to requestCode, resultCode and data, and the preferences in updateSummaries to homeGridPreference, dockGridPreference, doubleTapPreference and iconSizePreference.

Several locals exist only to copy a field. updateManager copies appUpdateManager, currentActivity copies activity, and consentForm shadows the field of the same name. I will read the fields directly. In the consent branch, the local is read once for the null check. Dropping it means later uses in that branch read the field instead. The rest of that branch still needs a look to confirm that nothing reassigns the field before a later read, in which case a snapshot would have mattered. The Locale.ENGLISH local in updateSummaries is never used, so it goes. Whether the Locale import is still needed elsewhere in the file needs a check. The (int) casts on R.string ids passed to getInt and showToastRes are no-ops, because the ids are already ints, so I will drop them.

I am deliberately leaving request code 16 as a literal here. It has to match the value passed to startUpdateFlowForResult in the update listener. Pulling it into a shared constant would be a cross-file API decision, and the comment already ties the two together. Similarly, getChoice(..., 0) != 1 stays as it is, because those are app-level choice values rather than framework constants. The only edit in that spot is the variable name.

The companion update listener should get the same treatment in step. Its raw 11, 3, 2, 0 and 1 become InstallStatus.DOWNLOADED, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, UPDATE_AVAILABLE, and AppUpdateType.FLEXIBLE and IMMEDIATE. Its comments referring to the fragment's result check have to stay accurate. Other classes touched in the same pass, such as the power-menu listener, get clearer parameter names too.

Since this is meant to change nothing visible, tests should pin behaviour, not structure. A cancelled update flow with request code 16 should still unregister installListener, and a RESULT_OK result should not. The restart snackbar should still be indefinite, with white text and a white action. The notifications preference should still launch HideAppsActivity with the no-animation flag. The share intent should still carry the store URL as EXTRA_TEXT. The summaries should still read 5 x 5 and 5 x 1 when nothing is stored.